The screenshot short-URL request chains Rx calls through cryptic names (G4, U2, B4, c_2.e(), a_2.c()), as do other network callers. Nobody can tell which thread runs the request or delivers results. Callers should read as plain RxJava: fetch off-thread, deliver on the main thread.

Right now fetchScreenShotInfo calls getScreenShotShortUrl() and then G4(c_2.e()), U2(a_2.c()) and B4 with a ResultSubV2 observer. What those names mean is unclear from the code itself. The comments in other callers, such as the editor-note like request, say the request runs off the main thread and the result arrives on the main thread. So I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will write exactly that and import the two scheduler classes in place of rx.k.d.a_2 and rx.p.c_2.

I could add a small helper that applies both schedulers. But every caller has the same three-step shape, so direct calls keep each site readable and easy to grep. The same swap is needed in the other callers. Some of them use rx.k.e.a_2 rather than rx.k.d.a_2, which probably means the same main-thread scheduler and is worth a check. MineSellBannerView also uses rx.m.a_2 as a no-arg callback, which becomes Action0. A test should pin down that onSuccess runs on the main thread and that the request itself does not.